The login view model is hard to read because its callback parameters have unclear names. The Facebook Graph "me" request callback calls its JSON result `object` in backticks. The LiveData observers for user registration and the profile fetch call the server reply `updata`, which says nothing about what it holds. The same naming cleanup is under way in other view models. Here the names should state plainly what each value is: the Facebook JSON object, and the server response. Login behaviour must stay exactly the same. This is a readability pass only, so the code is easier to maintain and review.

In the login view model, `GraphRequest.newMeRequest` takes a lambda whose first parameter is named `object`. That name needs backticks because `object` is a Kotlin keyword. The lambda reads "name", "id" and "email" from it with `optString` and later serializes it with Gson for a debug log. Further down, `signUpDataModel.userRegister(mContext).observeForever` and `profileDataModel.getProfileData(mContext).observeForever` each name their emitted value `updata`. The code then branches on `responseCode` (111 stores `KeyUserId` and fetches the profile) or reads `responseData?.data`. Nothing is broken. The names are just misleading or awkward: one is an escaped keyword and the other looks like a typo of "update data".

I'm renaming the Graph callback parameter to `jsonObject` and both observer parameters to `response`. These lambda parameters are local to their blocks, so every use sits inside the same lambda and nothing outside the file can depend on them. I considered using `it` for the observers. I rejected that because each body is long and has nested `try` blocks and `let` scopes. The `let` in the profile observer would shadow `it`, so an explicit name avoids confusion. The first lambda also has a `response` parameter in the Graph callback. That one belongs to a separate lambda and does not clash with the observer names.

I have to catch every use inside each lambda: the three `optString` calls, the three Gson debug dumps, the `when (…responseCode)` subject, both `userId` reads, and the `responseData?.data?.let` access. If I miss one, the file won't compile, so the compiler backs me up. I'm keeping the `!!` assertions, the log strings (including "Mesage"), the pref keys and the URL building exactly as they are, so behaviour doesn't change. The sibling view models get the same kind of renames in this pass, for example `fileUri` becoming `imageFile` and `COUNTRY_CODE` becoming `countryCode`, but those are separate edits in their own files.

A test can't observe lambda parameter names. The useful checks are that the module compiles and that existing login flows behave the same. After a successful Facebook login, the pref "LoginType" is "FBSignIn" and registration gets the email, id and name. A registration response with code 111 stores `KeyUserId` and starts the profile fetch. The profile fetch still writes `Constant.PROFILE_DATA` when `responseData.data` is present.